The account activity view models and filters use a project-local null-check helper (runtime.Checks) instead of the Kotlin runtime's standard intrinsics. Move them onto the standard Kotlin runtime equivalents, so this code depends on one shared null-check convention rather than a private duplicate.

ParticipantAccountsViewModel's constructor calls Checks.checkNotNullParameter on accountsRepository before storing it. It then starts loading the accounts request in the view model scope. Sibling classes use the same Checks helper, among them ResolvedAccountActivityList, ActionRequiredFilter and ClaimOrTrackingFilter, which also uses Checks.areEqual. Others lean on BaseLambda with UnaryFunction or SingleArgFunction in the same way. The aim is to use kotlin.jvm.internal.Intrinsics, Lambda and Function1 throughout, not a wrapper of our own. Rewriting each check as a hand-written null test would also work. I avoid that because Intrinsics.checkNotNullParameter keeps the same call shape, parameter name strings and failure style, so callers see no change in behaviour.

In this file the swap is only the import and the one call. The parameter name "accountsRepository" stays, and so does the order, with the check still before the assignment and the eager load. The other files need the matching edits, and whether runtime.Checks is still used anywhere needs a look before it can go. A test should pin down that passing null still throws, and that the message names "accountsRepository".